When the products list is scrolled to the end after a filter is applied, the next page has to follow the view model's own record of whether a filter is active, not a separate flag in the fragment. The screen also has to keep working with the settings dialog's actions now being a plain property.

When the list nears its end (the total item count is at most the last visible position plus 2), the scroll listener sets isLoadingData, bumps viewModel.pageIndex, and then picks between viewModel.filter(filter_model, pageIndex) and getList() based on an unqualified isFilter. That flag is probably fragment state. The page index already lives on the view model, and so does an isFilter flag. If the two drift apart, for example after the view is recreated or the view model changes the mode itself, a filtered list could be extended with unfiltered pages. Reading viewModel.isFilter keeps the choice next to pageIndex and filter state. I still need to check where the view model sets and clears that flag, and whether a fragment-level isFilter should now be removed.

Several screens are moving from setter calls to Kotlin properties. OrdersFragment assigns adapter.list, and CategoriesActivity assigns dialog.action. SettingsDialog likewise exposes actions as a property, so onSettingClick assigns dialog.actions = this before handing the dialog to MainActivity. A test should confirm that a page loaded while filtering calls filter with the incremented index, and that an unfiltered page calls getList.